The update, start and stop VPN calls label their string arguments as a session id and a package name, but the values actually carry a virtual location and a reason. The misleading names invite callers to pass the wrong data. Names should match what the remote service receives.

Today UpdateCallback stores sessionId and packageName and hands them positionally to UpdateVpnTask. UpdateVpnTask passes them straight into service.updateConfig as its first two arguments. StartVpnTask does the same for startVpn, and StopVpnTask passes its sessionId to stopVpn. Those slots hold a virtual location and a reason, so the problem is only naming. I rename the fields to virtualLocation and reason, and the task constructor parameters and locals to location and updateReason, startReason or stopReason. I keep the positional order exactly, so behaviour does not change. Documenting the old names with comments would leave the public fields still lying to readers, so renaming is the better fix.

The fields are public, so anything that reads callback.sessionId or packageName must move to the new names. Every caller building these objects still needs a look to confirm it already passes location then reason, not an actual id or package. A test should use a fake IVpnService to record the arguments of updateConfig, startVpn and stopVpn. It should assert that the location and reason arrive in their original positions, unchanged.